The add-widget bottom sheet in AddWidgetHelper no longer compiles against the updated dialog and banner components: the banner type now requires type arguments, and the dialog's size listener is exposed differently. Update the helper so the sheet builds and still resizes the banner when the dialog reports a wider-than-tall size.

Right now the helper declares the banner as a bare FutureBanner and registers sizing through sheetDialog.setSizeListener with a lambda taking wMax, hMax and superDeal. The lambda calls superDeal first and then, when wMax > hMax, adjusts the banner's layoutParams. The component library underneath has moved on. Elsewhere, getContentView() becomes contentView, and MICAppBottomSheetDialog now uses getter-style access and renamed overrides. So FutureBanner now probably takes two type parameters, and the size listener is probably a Kotlin property instead of a setter method.

I keep the fix small. I type the banner as FutureBanner<Int, PagerAdapter> and assign the same lambda to sheetDialog.sizeListener, leaving the body alone. I did think about wrapping the dialog API in an adapter, but that would only hide the rename. I still need to check that PagerAdapter is imported and matches how the banner's adapter is set up later in this method. A test should confirm that superDeal is still invoked every time, and that the banner layout only changes when wMax > hMax.